The vehicle metadata fragment test assumes the list shows exactly two rows in a fixed order, Model then Serial number. The metadata arrive one at a time, so that assumption makes the test brittle. The test should check each label's value wherever its row appears.

Today the test waits until the adapter count is exactly 2 and position 1 no longer reads "--". It then asserts that row 0 is labelled "Model", row 1 is "Serial number", and row 1's value is "123456". The bike's metadata are probably delivered one by one. If rows can appear in a different order, or more than two entries can be listed, the wait never finishes or the assertions check the wrong row, even though the screen is correct. The thing that matters is that each label sits next to its value, not which position it holds.

I'll add a small helper that walks the adapter, finds the row whose tvVersionName equals a given label, and returns that row's tvVersion. It returns null when there is no such row. The await condition becomes: the serial number row reads "123456" and a Model row exists. The final assertion confirms the serial value. I'm only checking that the Model row is present, not what it says, so the test pins down labelling and the serial value without depending on order or count. The existing text helper stays as it is and does the per-row lookup.